The customer service screen builds its QQ and WeChat entries with `desc` and `to` on `MineItem`. Those names no longer fit how the shared item model is read elsewhere. The entries should still show the service hours and open the right contact link, just expressed through the item's current fields.

Right now `CustomerActivity` adds two `MineItem` entries, one for QQ (type 1) and one for WeChat (type 2). Each passes `kefu?.inTime` as `desc` and the QQ or WeChat URL as `to`, along with `kefuNo` and the report icon. The `MineItem` model is probably being reshaped so that the displayed text lives in `title` and the target link lives in `intent`. Both entries have to move over together, or the build breaks or the screen shows nothing. I'm keeping the values, `kefuNo` and `type` exactly as they are and only renaming the parameters. That is less churn than keeping a second set of legacy fields on the model.

What I still need to check is the adapter or click handler that renders these items. It has to read `title` for the hours text and `intent` for the URL it opens. Right now it probably reads `desc` and `to`. A null `kefu` should still give null fields, not a crash. A test should confirm that each entry shows the in-time text and launches its own URL.